Six injector entry points for a BaseActivity's user model each write the userModel field directly. If the way that field is injected ever changes, each copy must be edited and they can drift apart. All of them should go through one shared injection path, with the same behaviour as today.

Right now injectBaseUserModelSource, injectBaseUserSettings, injectUserModelManager, injectUserModelService, injectUserModelSource and injectUserSettings all take a BaseActivity and a UserModel and assign instance.userModel = value. They are six copies of the same one-line body under different names. I'm keeping the names, since generated or hand-written callers probably look them up by name, and making each one delegate to the existing injectUserModel(instance, value). Deleting the aliases or moving their callers is a wider change that other code would also have to absorb.

Before relying on injectUserModel, I still need to check that it accepts a BaseActivity rather than a narrower subclass. I also need to confirm that it only assigns the field. If it does more, that extra work would now run for all six callers. A null value should pass through exactly as it does today. A test should call each of the six methods with a known UserModel, and also with null, and assert that instance.userModel ends up the same as it does after calling injectUserModel directly.